On the indexing screen, the "check indexing options" hint that pops up after a short wait should sit clearly above the Proceed button instead of being positioned against some other view. Once it has appeared, it should not keep reappearing whenever the screen is reopened.

Right now the runnable builds a long toast and, if the activity's `anchor` is non-null, sets bottom gravity lifted by twice that view's height. It then calls `IndexingActivity.onCheckOptionsToastShown()` to record that the hint was shown. The view the user actually needs to keep in sight is `proceedButton`, so I will use it as the anchor. That field is private today, so I am making it package-private. Because the only effect wanted is that later `onCreate` runs skip posting the 4-second callback, I will set the static `delayDisabled` to true directly instead of going through a helper. I am also updating the comment in `onCreate` so it says the callback shows the hint rather than proceeding.

I am keeping the null check. `getHeight()` may still be 0 if layout has not finished, which would just put the toast at the bottom with no vertical offset. A test should check that after the runnable runs, `delayDisabled` is true and no new delayed callback is posted on the next create. It should also check that the vertical offset equals twice the Proceed button's height.